The favorites ("collect") list pages in rows of 10 as the user scrolls to the bottom. Today the next-page request fires on every scroll event at the bottom while the row count is a multiple of 10. Fast scrolling therefore sends duplicate requests and skips pages. A failed or empty next-page load still leaves the page counter advanced, and once the data is exhausted on a 10-row boundary it keeps asking for more pages. Each reached page should be requested once and only once. Paging should not advance past a failed load, and the list should stop requesting once the server returns nothing more. A refresh should start cleanly from page 1.

Right now onScrolled checks only two things: RecyclerViewUtils.isScrollBottom and mAdapter.getItemCount() % 10 == 0. When both hold it sets isRefresh to false, increments nowPage and calls myFavoriteLV. Nothing records that a request is already in flight. onScrolled can fire many times while the list sits at the bottom, so several requests go out and nowPage climbs by one per event. Pages are skipped or duplicated. The error callback hides the progress bar and shows the message but leaves nowPage incremented, so the next scroll skips the page that failed. Also, if the total count is an exact multiple of 10, the last page returns empty. The row count is still a multiple of 10, so every further scroll asks for yet another page. onStart also reuses whatever nowPage and isRefresh were left from before rather than resetting them.

I'll track two more pieces of state beside nowPage and isRefresh: isLoading and hasMore. The scroll trigger additionally requires !isLoading && hasMore and sets isLoading before sending. onStart and the refresh path reset nowPage to 1, isRefresh to true, hasMore to true and set isLoading. In success I clear isLoading. If it was a next-page load (!isRefresh) and the data is null or empty, I roll nowPage back by one and set hasMore to false. In error I clear isLoading and, for a next-page load, roll nowPage back so the same page is retried on the next scroll. hasMore stays true after an error, since a failure isn't proof of the end.

I considered dropping the % 10 heuristic in favour of hasMore alone. But it still correctly stops after a short last page, and the comment describing it (including that an empty list passes) stays accurate, so I keep it as an extra guard. A refresh success with empty data leaves hasMore true; the modulo check probably still allows a page-2 request on an empty list, as today. That is unchanged behaviour, not something I'm adding. The class comment listing the paging state needs updating to mention the new fields. The rest of success, which replaces rows on refresh and appends otherwise, stays as it is.

A test should show that repeated bottom-scroll events during one pending load send exactly one request. After an error, the next scroll should re-request the same page number. An empty next page should stop further requests until a refresh, and a refresh should restore paging from page 1.